The tests for the "我的" tab only check that the summary shows the member's balance, points, verification status and name. Nothing covers changing the avatar. A member can tap their header picture, pick a photo, and have it uploaded and shown. If that path breaks, nothing catches it: the popup might not open, the picker might not return a result, the upload might not happen, or the new picture might not appear. I want a test that runs this whole avatar-change journey from the member's side. It should confirm that the picked image ends up stored as the member's avatar and is shown in the header.

The test class runs under Robolectric. It already builds a logged-in "我的" fragment through a `mine(phone, password)` helper, and it has a `tap(fragment, id)` helper that clicks a view inside the fragment's own layout. That works for the summary test, where every view lives in the fragment. The avatar flow leaves the fragment almost at once, though. Tapping `header_iv` probably opens a popup or dialog in its own window, so `tap` and `mine.getView()` cannot reach its buttons.

So I need a way to find a view in whatever window is on top. I'll ask `WindowManagerGlobal` for the window views and search them from the last one back to the first. I return the first match for the id and fail with an assertion if no window has it. Searching newest-first matters because an older window might also contain an id like `button1`. I could try to get hold of the popup object from the fragment instead, but that would tie the test to private fields. Going through the window list keeps the test working from the member's point of view.

After the choice button in the popup, the flow moves to `PublishedActivity`, which I take with `Screens.next`. I can't find the picker's grid and confirm button by id with any confidence, so for now I'll walk the content view's first child. I take the `GridView` at index 1 and the header row at index 0, whose third child is probably the confirm button. That is fragile, and I'll check it against the picker's layout. Clicking the first grid item should start the gallery for a result. I don't want a fake path here: I'll write a real 8×8 PNG into the picker's cache directory and hand its file Uri back through `receiveResult`. That way the decoding and upload code get actual image bytes.

Pressing confirm finishes the picker with a result. Robolectric does not route that result back on its own, so I forward the picker's result code and intent to the fragment's activity myself. I'll check that the original picker intent is the right thing to pass as the request. The upload is probably asynchronous, so I'll use `Screens.waitUntil` until `CommonUtil.getVipHeadURL` ends in ".jpg". That ties the check to the stored avatar URL and not to a fixed delay.

The test should pin down two outcomes. First, the stored head URL changes to an uploaded jpg. Second, the header ImageView shows a bitmap 8 pixels wide, which proves it displays the picked image and not a placeholder. This needs new imports for Intent, Uri, Bitmap, file I/O, the picker, `CommonUtil` and `shadowOf`. No production code needs to change.